The coupon pay screen keeps checking whether its payment code has been paid. When a check fails straight away, for example because the phone is offline or the server returns an error, the screen refreshes the code and checks again immediately. This can hammer the server in a tight loop. A check that fails quickly should not be repeated right away. Checks that have already waited a long time for the till should still carry on without extra delay.

Today `goRequest` sends `couponPayCheck(payCodeUrl)`. If the reply has a true status it shows success, and a false status calls `onFail`. The error callback calls `updateIvCode()` directly, and that probably leads to the next check. So an instant failure becomes an instant retry, with no pacing at all. I don't want a flat fixed delay, though, because some checks legitimately block while the till waits to charge. Adding a pause after one of those would slow the hand-off for no reason. Instead I note the time when the request is sent. In the error path I wait only for whatever is left of a two-second window, measured from that send time, and then refresh. If the request already took longer than the window, the remaining time is negative, and I expect `Observable.timer` to fire right away in that case.

The timer has to come back on the main thread, since it touches the QR image. It also needs `bindToLifecycle` so it doesn't fire after the activity has gone.

On the test side, I want one test where the check endpoint always fails. It should see exactly one check within about a second of opening the screen. The existing voucher flow test needs adjusting to the new timing.